In the todo tasks list, a row whose gender code is neither "1" nor "2" can show another patient's avatar and gender label. This happens when a recycled row is reused. Such rows should show no avatar and no gender text, so patients are never labeled with the wrong gender.

In the bind method of TodoTasksAdapter, the gender code from TodoTasksItem.getGender() picks an avatar and label for the row. For "1" the row gets avater_male and "男", and for "2" it gets avater_female and "女". For any other value, including null or an empty string, neither avatarView nor genderView is touched. The comment above the check even says that both views are left alone. Because RecyclerView recycles holders, an unknown-code row keeps whatever image and text the previous occupant left behind.

I'll add a final else branch that clears both views. It calls setImageDrawable(null) on the avatar and setText("") on the label, and I'll update the comment to match. A neutral placeholder image would also work, but there is probably no such resource, and the request is for an empty state. The name and age bindings stay unchanged. A test should bind a "1" item into a holder, then rebind the same holder with an item whose code is null or "3", and check that the avatar drawable is null and the gender text is empty.